The issue search condition class has several getters and a setter that convert collections to Integer arrays with an explicit `(Integer[])` cast. The typed `toArray` call already returns that type, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The cleanup should drop these casts throughout the class, with no change in behaviour, so the warnings go away and the code is easier to read.

In the getters for component, version, fixed version, assigner and resolution IDs, the code builds a `temp` collection of the non-null entries and returns `(Integer[]) temp.toArray(new Integer[] {})`. The `file` setter intersects the given values with `FILE_ACCEPTABLE` through `CollectionUtils.intersection`, assigns the result to a `Collection<Integer> l`, and stores `(Integer[]) l.toArray(new Integer[l.size()])`. The generic overload `toArray(T[])` returns `T[]`, so with an `Integer[]` argument the result is already `Integer[]` and the cast does nothing. I am assuming `temp` has a generic `Integer` element type. If it turns out to be raw, I need to type it as well, or removing the cast will not compile.

I will only remove the casts. I will not rewrite the filtering loops with streams or change how the arrays are sized: passing an empty array versus a pre-sized one behaves the same here, and I want the cleanup to stay purely mechanical. Runtime behaviour is unchanged. Null entries are still skipped, and an empty input still gives an empty array. The setter still sets `file` to null on the else path. No other code should need to change, because the signatures stay the same. A test only needs to confirm that each getter still returns the filtered `Integer[]` and that `setFile` still keeps only the acceptable values.